The online-session counter on the main screen keeps ticking after that screen is closed. It should stop when the screen goes away, so time is not counted after the fact. Separately, a saved configuration whose last field, the connection type, is empty breaks on the next launch instead of being read as an empty type. Both cases should work and be covered by tests.

Right now `MainActivity` starts `tickTimer` and nothing cancels it when the activity is destroyed. The counting test hides this by calling `main.resetComponent()` at the end. I want the timer to belong to the screen, so I cancel it in `onDestroy` before calling `super`. I prefer that to making callers reset state by hand, because the activity then cleans up after itself. In the test I hold the `ActivityController`, wait until the spinner is gone, and check the counting as before. Then I drive the activity through pause, stop and destroy, record `DataStorage.connectTime`, sleep 1500 ms and assert that the value has not moved. This probably relies on the tick being what advances `connectTime`.

The config reader splits the saved line with `readstr.split(",")`. Java drops trailing empty strings, so a line ending in a comma, with no type after it, yields one element too few. Reading the type index then fails. Passing a limit of -1 keeps the trailing empty field. The test saves `false,false,alice,1,MAC,port,` and opens the screen. It then asserts that `DataStorage.type` is the empty string.

While I'm here, I also want to look at a few related spots. The read-error branch should reset `readstr` and leave its loop. The "cannot create config file" dialogs are built but never shown. The config write in `LoginActivity` should close its stream and report the error on failure.